The deferred-coroutine base class and the jobs built on it run on a private job hierarchy with its own names: its own base job, failure-state class, "completing but waiting" marker, exception helpers and intrinsics wrappers. Because of that they cannot take part in kotlinx.coroutines' real job tree, parent cancellation and exception handling. I want this base class and its subclasses to be genuine kotlinx.coroutines jobs, with the same behaviour as now: the "X was cancelled" message, failure routing to onCancelled and onValue, and the four start modes.

Today AbstractDeferredCoroutine extends a local JobBase. It overrides getCancellationMessage, completeWith, describeState and onStateChanged. Failures are represented by a local FailedCompletion. Its handled flag is read through UnsafeAccess as a volatile int, and only the value 1 counts as handled. resumeWith wraps a failed result in a FailedCompletion with handled set to false, passes success through unchanged, and skips finishResume when makeCompletingOnce returns RuntimeUtils.completingWaiting. The start path goes through a local CoroutineIntrinsics, EncoderSupport for thread context, and Failures.createFailure. It unwraps a local CoroutineException through its wrapped field.

All of these mirror pieces of kotlinx.coroutines. So the direct fix is to extend JobSupport and override its real hooks, not to keep the parallel hierarchy and bridge it. Those hooks are cancellationExceptionMessage, handleOnCompletionException$kotlinx_coroutines_core, nameString$kotlinx_coroutines_core and onCompletionInternal. The mangled internal names are odd-looking, but they are what JobSupport declares, so the overrides have to use them. A bridge would leave two job models that can drift apart, and parents found through Job.Key would still not see these coroutines as children.

The constructor keeps its ordering. initParentJob reads the parent from the context using Job.Key before plus(this). After that call the key would resolve to this object. The failure branch of onCompletionInternal switches to CompletedExceptionally and uses getHandled() instead of the Unsafe volatile read. The meaning stays the same: the handled flag goes straight to onCancelled. resumeWith calls makeCompletingOnce$kotlinx_coroutines_core and compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. CoroutineContinuation overrides finishResume, so I am adding finishResume to this class. Its default delegates to afterCompletion, so a plain subclass finishes the same way as any other job completion. CoroutineContinuation overrides both: finishResume resumes the delegate directly, and afterCompletion goes through IntrinsicsKt.intercepted.

In the start logic I have to be careful with IntrinsicsKt.createCoroutineUnintercepted. It takes the block first, then the receiver, then the completion, so the argument order changes from the old helper. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), with the arity as the second argument. For the non-SuspendLambda case, IntrinsicsKt.wrapWithContinuationImpl is used. Thread context updating and restoring moves to ThreadContextKt and stays in the finally block, so the context is put back even when the block throws. The exception unwrap now targets DispatchException and takes getCause() before ResultKt.createFailure.

Other code must move in step. HandlerRegistrationJob and CoroutineContinuation have to switch their overrides to the JobSupport names, such as cancelInternal, cancel, onCancelled, isScopedCoroutine and afterCompletion. They also need Continuation and CoroutineContext in their signatures, JobCancellationException for a null cancel cause, and CoroutineExceptionHandlerKt for unhandled errors. RuntimeUtils.dispatcherFailure and Coroutines.resumeCancellable stay local here. Probably any remaining callers of JobBase, FailedCompletion and the old message or state names elsewhere still need a look.

Tests should cover these points:
- A subclass named Foo gets "Foo was cancelled" as its cancellation message.
- A failing block reaches onCancelled with handled false, and a successful one reaches onValue.
- When children are still running, resumeWith does not call finishResume yet.
- An undispatched start restores the thread context after both normal return and a throw.
- A DispatchException thrown during an undispatched start completes the job with its cause, not the wrapper.
- Cancelling a parent from the context cancels this coroutine, which is the integration the change is for.